The Lakala card payment screen runs its own standalone payment: the caller passes in the amount, title, table number and flow identifiers, and the screen reports the payment itself through its base class. The cashier desk now tracks an order's payments as pay flows. This screen should fit that model. It should be opened for a result and charge whatever the order still owes. It should record the payment as pending before handing off to the Lakala payment app, mark it paid on success, and leave submitting the order to the cashier desk. It should also move to the AndroidX toolbar.

Today PayLakalaActivity extends PayBaseActivity. Its actionStart takes an amount, title, table number, union id and unique flow number and hands them to actionStartBase, always with "CRE" and an empty string. A lot comes from the base class: initIntent, title, canNavBack, outTradeNo, onBackTap, notDispatchActivityResult and the submitPayInfoFailed hook this class overrides. The trade number and Lakala time stamp come from PayHelper. So the amount is whatever the caller computed, and reporting the payment belongs to the base class rather than to the cashier desk's pay-flow bookkeeping.

What I need is for this screen to be one step inside the cashier desk's flow. PayFlowManager already knows how much the order still owes, so the amount should come from getNotPaidAmount() instead of an extra. The screen should only record and confirm its own flow, then return RESULT_OK so the desk submits all of the order's flows together. Bending PayBaseActivity to fit is the wrong move, because its whole contract revolves around title, table and union-id parameters. I'll drop it and extend BaseActivity directly, keeping the few fields I need on the class: totalPayAmount, payNo, payCardNo (empty by default), bizText, outTradeNo and canNavBack. The launcher becomes a start-for-result that carries only bizText, and it casts the context to Activity.

Without the base class, a few things get re-homed. Back handling overrides isBackAllowed and returns canNavBack, and the toolbar's navigation click checks the same thing. onActivityResult passes anything other than RQ_OUTLakala to super and handles only that code itself. submitPayInfoFailed stays as a plain method that shows the failure box, no longer an override. The toolbar comes from setupToolbar(null) with the AndroidX Toolbar import, since there is no title any more. PayHelper's helpers are replaced by PayUtil.genTradeNo and PayUtil.getLakalaTimeStamp.

The important ordering is in requestYlCard. After generating outTradeNo, I record a prepared flow with addPayFlowPrepare, passing the database, the DogNo from app config, the amount and the trade number. This happens before the payment app is launched, so a card charge can never exist without a matching pending flow. If preparing fails, I re-enable back navigation, show the message and return without opening the app. The existing ActivityNotFoundException path still re-enables back and shows an error. On success, submitPaySuccess disables back and calls updateLakalaDevicePaySuccess with outTradeNo as both trade identifiers plus payCardNo. If that is rejected, it goes through submitPayInfoFailed; otherwise it sets RESULT_OK and finishes. Back is blocked while the external app is in control, because requestYlCard clears canNavBack first.

Outside this screen, the package moves from ui.lakala to activity.lakala, in step with the Newland and LakalaSystemActivity screens. Every caller of the old actionStart has to switch to the start-for-result form and handle RESULT_OK by submitting the order. I still need to look at what else referenced PayLakalaActivity and at whether PayBaseActivity has other users.

For tests, the Robolectric device suite sets a StoreInfo with a dog number. A test should start the screen for a result with an unpaid amount and check several things. The outgoing intent's "amt" should equal the not-paid amount and its "order_no" should equal the prepared flow's trade number. A successful Lakala result should mark that flow paid and finish with RESULT_OK. A missing payment app should leave back navigation enabled and show an error instead of finishing.